Deleting a body-registration photo while the device is offline leaves things inconsistent. The image id stays in the pending-upload list even though its local file is gone, so later upload attempts keep chasing a file that no longer exists. The id is also never queued for remote deletion, so the copy already in Firebase Storage is never removed once the device comes back online. Deleting a photo should behave the same online or offline: it should no longer be treated as pending upload, and its remote copy should be removed as soon as a connection is available.

Right now, when a body image is deleted and a signed-in user exists, all the bookkeeping sits inside the `AppUtils.hasActiveNetworkSafe(context)` branch. That bookkeeping reads STORAGE_IMAGE_TO_UPLOAD, strips the id out and writes the list back (an empty string when nothing is left). It also appends the id to STORAGE_IMAGE_TO_DELETE, and then it calls delete on the Firebase Storage reference. The existing comments already say what each list is for. STORAGE_IMAGE_TO_UPLOAD feeds uploadPendingImages, and STORAGE_IMAGE_TO_DELETE is what MyBodyFragment retries.

The bug is that none of this list maintenance runs when there is no network. Offline, the local file is deleted but the id stays in the upload queue. uploadPendingImages will then probably try to upload a missing file. Nothing records that the remote object needs deleting either, so MyBodyFragment never learns about it. The retry queue exists to cover failures, and offline is exactly the case it should cover, yet it is skipped.

My fix is to move the two list updates out of the network check so they run whenever the user is non-null. Only the actual storage delete stays behind the connectivity check. I considered adding a separate offline branch that repeats the list writes, but that would duplicate logic that has to be identical in both cases. Moving the code once is simpler, and it lets the existing retry path in MyBodyFragment do the offline work. I'll extend the comment to say that offline the id waits in the delete list until the first visit online.

Some edge cases need care. The id may not be in the upload list, and then that list is left untouched. The id may already be in the delete list, and the contains check prevents duplicates. When the list being saved becomes empty, it is written as an empty string, which matches how the read side treats "". The null-user path stays as it is. I still need to confirm that the success callback of the storage delete, further down, removes the id from STORAGE_IMAGE_TO_DELETE. I also need to check that MyBodyFragment's retry removes it on success and ideally tolerates "object not found" for images that were never uploaded. Otherwise those ids would sit in the queue forever.

A test should simulate no network and delete an image whose id is in both lists' starting states. After the delete, STORAGE_IMAGE_TO_UPLOAD should lack the id, STORAGE_IMAGE_TO_DELETE should contain it exactly once, and no storage call should be made. A second case with the network on should give the same list state and should issue the storage delete.